Across the app, parameter null checks and equality checks go through several different helpers: `Checks` here, and elsewhere `Support`, `KotlinSupport` and `CoroutineRuntime`. They all do the same job as the standard Kotlin runtime class `Intrinsics`. `AdSlotManager` uses `Checks` for its placement null checks and for the id comparisons in `findAd`. The aim is for this class, like the others, to use `kotlin.jvm.internal.Intrinsics` directly. That leaves one consistent helper to maintain instead of several wrappers. The ad-selection behaviour and the public methods must stay exactly as they are.

`AdSlotManager` uses `checks.Checks` in two ways. The first is `checkNotNullParameter` at the top of `preloadAd`, `peekLoadedAd` and `fetchAd`. The second is `areEqual` throughout `findAd`. There, `findAd` reads the placement's `id` and compares it with the ids of several config keys and catalog placements. A match against the first group returns the primary loader. A match against the shared placement returns the primary or secondary loader, depending on `preferPrimary`. A match against the fallback group returns the fallback loader. Anything else returns null. The routing is fine; the problem is only which helper performs the checks.

The wider problem is duplication. The files changing alongside this one use `Checks` or their own copy of the null check: `Support.checkNotNullParameter`, `KotlinSupport.assertNonNullParam` and `CoroutineRuntime.requireParameter`. Every one of them is moving to `kotlin.jvm.internal.Intrinsics`. `Intrinsics` is already on the classpath because the code uses `kotlin.Lazy`, `LazyKt` and `Function1`. It exposes `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes as the calls here. So the swap is a change of class name plus the import.

Another option would be to keep `Checks` and make it delegate to `Intrinsics`. That keeps the extra layer the cleanup is meant to remove, so I'm calling `Intrinsics` directly. I'm also leaving the boolean chains in `findAd` as they are. I'm not folding the ids into a set or a map. That would change the order in which the lazy holders and catalog methods get evaluated, and would mix a refactor into what should be a mechanical replacement.

The risky part is semantics. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `id` comes straight from a field and could be null. I need to confirm that `Checks.areEqual` handled null the same way. If it didn't, a placement with a null id would route differently after the switch. For `checkNotNullParameter`, `Intrinsics` throws a `NullPointerException` whose message includes the parameter name. I should check which exception type `Checks` threw and whether any caller catches that specific type. The message argument still comes from the same `StringLookup.lookup` call, so the text passed in does not change.

Beyond the import, this file only needs the call sites updated. The short-circuit order of the `||` chains and the `preferPrimary` ternary stay identical. After the change I want to search the project for remaining uses of `Checks`, `Support`, `KotlinSupport` and `CoroutineRuntime`. If nothing references them any more, they can probably be deleted. That depends on other files I still need to look at. Since `MultiActionClickListener` also picks up a `CoroutineBuilders` import, the helper classes may have held more than null checks, so I shouldn't delete anything blindly.

A test should pin down the routing in `findAd`. Each id in the primary group should give the primary loader. The shared placement should give primary when `preferPrimary` is true and secondary when it is false. Each fallback id should give the fallback loader. An unknown id should give null. It should also cover a placement whose id is null, which checks the `areEqual` null behaviour. Finally, passing null to `preloadAd`, `peekLoadedAd` or `fetchAd` should throw before any loading starts, with the same exception type as before.